On the live screen, an organiser who opens a pending match's sheet can enter and save a result, but cannot start the match from there. For board evenings this is a real gap. A pending group match should be startable from its sheet with one tap. That tap should put the match on its group's board (assigning that board first if it has none), open it there, and start it. If the start is refused, for example because no matching board exists, the organiser should see a readable reason on the sheet. On success the sheet closes and the screen refreshes to show the match on its board.

Today the match sheet in LiveScreen only offers result entry. It has a save button that writes the score and sets f1.error when saving fails. There is no way to move a pending match onto a board from here. Starting a match on a board involves up to three backend steps: assign a board, open the match on that board, then start it. Whether each step is needed depends on the match's state, its stage and the event's mode. I have not checked what the server requires. The core module probably already holds that logic as pure functions, shouldAssignBoard, shouldOpenOnBoard, pickBoardId and startOutcome/startOutcomeText, fed by a MatchStartMeta. I want the screen to sequence calls and nothing more.

I'll show a secondary button, "Start on its board", only when the match's status is "pending". It calls a private startOnBoard(m, done). That function builds MatchStartMeta from eventId, the event's mode, and the match's stageId, openedOnBoardAt, boardId and groupId. It also passes a board number, which it takes from the group first and falls back to the match, skipping any null boardNumber. The flow is written in reverse dependency order. If no assignment is needed it goes straight to open. If opening is also unneeded it goes straight to Api.matchStart. When assignment is needed, it fetches Api.tournamentBoards. That response may come back as a bare array or as a "boards" field, so I'll accept either. It then maps the rows to BoardRow, picks an id, assigns it, and continues with meta.copy(boardId = board) so the open step sees the new board.

I could have chained all three calls unconditionally, but re-assigning or re-opening an already opened match would likely be refused. That is why the decisions go through the core predicates. Every assign, open or start failure funnels into one refused() helper that turns the error's code and reason into text. A missing board yields the NO_BOARD outcome without any assign call. The done callback gets an empty string on success, so the sheet closes. On refusal it gets text, which lands in f1.error. Either way the screen reloads and onChange fires. Success also goes through startOutcomeText with OK. That text then lands in f1.error unless it is empty, so startOutcomeText(OK) probably has to return empty. I'll check that. The match id falls back from "matchId" to "id". If neither exists, nothing happens.

The Api layer needs tournamentBoards, matchOpenOnBoard, matchAssignBoard and matchStart. Errors need code and reason fields if they don't already have them. The fake backend in the tests must serve board ids and stamp openedOnBoardAt.

A test should seed a drawn evening with boardCount 2 and the group on board 2. It then opens LiveScreen, taps Ann, then taps "Start on its board". It should assert that the match ends up with boardId "$id-board2", boardNumber 2 and openedOnBoardAt set, and that "Board 2" is shown afterwards.